In the image viewer opened from the album, swiping stops at the last photo the album grid has already loaded. Later photos never appear, even when the album holds more. Reaching the last loaded photo should fetch the next page so the user can keep swiping through the whole album.

In `ImageCollection`, `canLoadMore()` returns `hasMore()`. Going by `isAllLoaded`, `hasMore()` reports that the end has been reached, so the answer is inverted. `getItem` only acts when `moveIndex(...) + 1 > getTotalCount()`, which means a position already past the loaded items. Even then it calls `isLoading()`, which, judging by its name, only reads the loading state and asks for nothing. The result is that the viewer never triggers a fetch. I am negating `hasMore()` in `canLoadMore()`, tightening the check to `>=` so the request goes out when the target is the last loaded item, and calling `loadMore()`. Other callers of `canLoadMore()` get the corrected meaning, so they still need a look. I also need to check whether `loadMore()` ignores repeat calls while a page is already in flight, because `getItem` can run several times on that last position.

New items only help if the pager learns about them. `ImageViewerActivity` therefore registers as a `ListChangeListener`, calls `notifyDataSetChanged()` on its adapter when the list changes, and unregisters in `onDestroy`. The test fills the album with one photo more than two pages of 90 and waits until 180 are loaded. It then opens the viewer on the album's grid and stops the hub activity, so the grid cannot load on its own. It should pin down that swiping to the last loaded photo loads the next page, so the remaining photo becomes reachable.